Startup code in the main activity and the application class carries lint-level noise. It uses redundant companion-object qualifiers, pointless string templates around plain strings, and unused variables and imports. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to read and maintain.

In MainActivity.onCreate the flavor is read through ApiConfig.Companion.flavor twice. Kotlin resolves companion members on the class name, so ApiConfig.flavor means the same thing and the IDE flags the explicit Companion as redundant. The language preference is already a String after toString(), so wrapping it as "${lang}" before passing it to setAppLanguage only builds an identical string. MainApplication.onCreate has the same template pattern for LanguageSettings.defaultLanguage. It also reads AMS_CLIENT_ID, AMS_CLIENT_SECRET and Locale.getDefault().language into locals that are never used, and that leaves the Locale import dead.

I'm keeping this a pure cleanup and leaving the when-block on flavor and its branch assignments alone, even though they look redundant, because reworking that logic is beyond a warning pass. The dropped reads have no side effects beyond a prefs lookup. A check should confirm the language passed to setAppLanguage and the value stored in defaultLanguage are unchanged. The other files touched alongside probably carry similar cleanups and still need a look.